The menu category items preview no longer matches the models it builds. The menu item and currency types now use different parameter names: the formatted price, the numeric price and the image URL on menu items, and the rounding and symbol fields on the currency. The preview still uses the old names, so it fails to build, and so does the module holding it. Please update the preview to the current names, keeping the same CZK sample items, so the list renders again in the IDE.

The preview builds a CZK currency with the named arguments fractionDigits, minimumFractionDigits, symbolAlternative, symbolNative and symbol. It then creates six UiMenuItem samples, each passing priceWithCurrency together with price, currency and, for the last item, imageUrl. The mapping from SimpleProduct now fills a UiMenuItem with formattedPrice, price, currency and imageUrl, so priceWithCurrency is no longer a parameter. The currency constructor now takes rounding, cashRounding, bankNotes, prefix and suffix. The preview's named arguments therefore no longer resolve.

I keep the preview's values and only change the names. A price string like "363 Kč" goes into formattedPrice. For the currency, 2 goes into rounding and 0 into cashRounding. The empty list goes into bankNotes and null into prefix. "Kč" goes into suffix, because the samples put the symbol after the amount. This is probably the right mapping, but I still need to confirm in the Currency class that rounding means digits, not a step size, before I trust the values. I could instead build the samples through the SimpleProduct mapper. I won't: that pulls in PayOptions.defaultCurrency, and the preview needs a fixed CZK currency with hand-written price strings. The comment about item 5 testing two-line ellipsis and item 6 the image slot stays true, because I keep the long name and the imageUrl.

Other callers that build UiMenuItem or Currency with the old names need the same rename, and I should search the project for them. There is no real test here. What matters is that the module compiles and the preview still shows all six items with their Kč prices, a two-line truncated fifth name, and an image on the sixth.